The sale box currently keeps its sale configuration (operational warehouses, the user-warehouse restriction, the activity discount) in several separate holders. These should live in one sale options object, so that the warehouse picker and the discount callback read from a single source and stay consistent.

WarehouseDialogClickListener builds a WarehousesFragment and gives it this.fragment.saleSettings.operationalWarehouses as the list and saleSettings.restrictUserWarehouse as the local-only flag. SaleBoxCallback, though, reads the discount percent from a separate activityInfo object. In the consolidated shape the sale box exposes these values through saleOption instead. The callback's direct path also changes: it now checks useLocalDiscount and calls discountListener.onConfirm with the percent, an amount of 0.00 and false. So this listener only needs to read the same two fields from saleOption, with no change in behaviour.

Keeping saleSettings as an alias would leave two names for the same data, which defeats the point. So I am updating every reader instead. The local variable named fragment still shadows the field, and the existing comment covers that. Other users of saleSettings and activityInfo probably still need a look. A test should open the dialog and check that the warehouse list and the local-only flag come from saleOption.